The countdown tick listener is hard to follow because the fields it uses have misleading names. The seconds left are called bonusPower, and the timer it re-arms is called backgroundTexture. Names across the game scene should say what the values are, with no change in how the game plays.

On each tick the listener checks bonusPower. If it is 0 or more, it shows that value and decrements it. If the value is now exactly 0 and gamePhase is nonzero, it shows the loss and calls resetGame. If the value is still above 0, it re-arms backgroundTexture, which is probably the countdown's TimerHandler. Because the decrement comes before the zero check, showing 1 triggers the loss on the same tick. A value of -1 stops the countdown, and the freeze button depends on that by parking the real value in frozenDelay. None of this logic is wrong; only the names hide it.

I'm doing a pure rename across GameScene: remainingSeconds, countdownTimer, and stopLevel for what is probably the same method as resetGame. The comparisons and their order stay exactly as they are. I'm not wrapping the fields in accessors, because a mechanical rename keeps the behaviour easy to check. Every reference needs updating, including FreezeComputerButton, the comment here and GameSceneTest. The existing tests should still pin the "Time is up!" loss with lives dropping, and freezing leaving the computer's ticks at -1.